The v2 response models use Gson types and methods under single-letter names: l for an element, o for an object, and calls like b(...) and k(). They are imported from a package named com.google.a. That makes the parsing code hard to read and review. It also ties these models to one particular build of the library instead of its public API. The DealCollectionListResponse model, together with the other deal, deal collection, spotlight and local business responses, should use the standard Gson JsonElement and JsonObject types and their named accessors. Parsing behaviour must stay the same.

Right now DealCollectionListResponse takes an l body. It reads the top-level object through body.k() and the entity groups through Parser.getEntities. It then pulls RESULT, DEAL_COLLECTIONS, DEALS and LOCALBIZS out with b(key). The anonymous IJsonArrayParser callbacks receive an l element too. The code works, but its meaning depends on knowing that l is JsonElement, o is JsonObject, k() is getAsJsonObject() and b() is get(). The sibling responses use the same forms. DealListResponse also reads e() for an int and DealSpotlightResponse uses l() for an array, so the cleanup has to cover the whole package at once.

I am doing a straight one-to-one rename to com.google.gson.JsonElement and JsonObject, with get, getAsJsonObject, getAsInt and getAsJsonArray. I am not restructuring the parsing. The existing comments about error handling describe behaviour I want to keep. In this class, getAsJsonObject and getEntities stay outside the try, so a null entities object still only throws on first use inside the try. dealCollectionIds still fixes the order of dealCollections, and deals and localBizs still follow entity group order. Those semantics should carry over as long as each renamed call is the same Gson method.

Other code has to agree on the types. BaseResponse's constructor, Parser's getEntities, getResults, getResultAsObject and parseStructuredObject(ByKey), the IJsonArrayParser.onParse signature, and the DealCollection, Deal and LocalBiz parse methods probably all need to take JsonElement or JsonObject too. Any callers that build these responses also need a look. A test should feed a fixed JSON body and check that dealCollectionIds, dealCollections, deals and localBizs match what the code produces today, including order. It should also check the case where an entity group is missing.